The search-result loader posts its handler messages as bare numbers (600 to 604), while its MessageId class spells the same values as odd char literals such as '\u0258'. A comment even warns that the two must be kept in step by hand. Renumbering or reading the message flow is error-prone: a reader has to convert hex char codes to see which constant a number means. The class should keep sending exactly the same message codes in the same order, but the codes should be readable and tied to their names, so the class cannot drift out of sync.

Today run() sends 600 at start-up. If the request returns null it sends 601. Otherwise it sends an obtained message with what 603 and the reply text, followed by 602. In both cases it then sends 604. MessageId declares STARTUP_ID through ITEMLIST as char literals '\u0258' to '\u025B'. The comment says these equal 600 to 603, and LOAD_END is already a plain 604. The problem is duplication. The handler side probably switches on MessageId constants, while the sender hard-codes the numbers, so any change to one side silently breaks the other.

I'll write the constants as decimal ints 600 through 603, so they read the same as LOAD_END. Then I'll make run() refer to MessageId.STARTUP_ID, LOAD_ERROR_ID, ITEMLIST, LOAD_OK_ID and LOAD_END instead of literals. Once the constants are self-explanatory, the warning comment can go. I'm keeping the existing values rather than renumbering, because receivers elsewhere may depend on them. The values and the order stay identical: ITEMLIST before LOAD_OK_ID on success, and LOAD_END after both outcomes. While I'm in the constructor, I'll drop the explicit Object[] and Integer.valueOf wrapping in the String.format call for the URL. Varargs and autoboxing produce the same string, for example keyword " news " on page 1 still trims to keyword=news&CurrentPage=1.

The sibling DAOs have the same habit. GetNewsListDAO uses 600 to 610, GetNewsColumnDAO uses 500 to 505, and GetNewsContentDAO uses 700 to 704. They should get the same treatment, referencing their own nested MessageId constants, though I still need to check that each constant's value matches the literal it replaces. For this class, a test should pin down the sequence of message codes: 600, 603 with the reply object, 602, 604 on success, and 600, 601, 604 on failure. A test should also check that the formatted URL is unchanged.